In SpringAnimationLoop, the fixed-step spring integration uses misleading local names. The whole-step count is called boundedAlpha and its capped copy is called safeItemps, though neither is an interpolation alpha. Rename them so the loop reads correctly. The behaviour must not change.

The loop divides the accumulated time, accumulator plus rawDt, by fixedStep and truncates the result to get a count of whole integration steps. It keeps the leftover in the accumulator. If the count is positive, it runs at most 24 spring/damping updates. The variable holding that count is called boundedAlpha. It is neither bounded nor an alpha, since "alpha" in fixed-step loops usually means the fractional interpolation factor. The capped value is called safeItemps, which is unclear. I'll rename them to steps and boundedSteps. The "bounded" name then lands on the value that actually passes through min(steps, 24), and the comments about step counts match the code.

The arithmetic, the cap of 24, the accumulator update and the `steps > 0` guard all stay exactly as they are. This is a pure rename, so no new test is needed. Existing spring tests should still pass. If there are none, one worth having checks that a 0.01 s frame carries 0.002 s, as the comment says.